PlayerEventAction builds the "player_close__click" and "begin_workout__click" analytics payloads through an opaque helper, uq.y0_2.c. Nobody reading it can tell what the payload is. It should use the standard Kotlin single-pair map builder so the event parameters are clear and consistent with the other analytics call sites.

Today the invoke method switches on id. Case 0 logs "player_close__click" and every other id logs "begin_workout__click". Both carry a one-entry payload with "version" set to "DEFAULT", built by uq.y0_2.c. That helper's name says nothing. In the same sweep the other call sites (UpdateUserInteractor, OnBoardingStateMapper, DebugMenuActivity, SubmitNpsLambda) move from y0_2.c or z0_2.h to kotlin.collections.MapsKt.mapOf. This file should match so readers see one idiom for analytics maps. I'm inferring that y0_2.c means the same as the single-pair mapOf from that pattern, and I'd still confirm it before swapping.

This is a call-site-only change. The event names, the key, the value and the switch branches stay the same. I write MapsKt fully qualified here so I don't have to touch the imports. A test should check that each id logs its event with exactly {"version": "DEFAULT"}. It should also assert the default branch, for example with id 1.